The VPN-permission callback class and its sibling callbacks implement unclear interfaces such as oe.l_2 and return ce.j_2.a. I want them expressed with the standard Kotlin function and Unit types so the callbacks are readable. They should keep behaving exactly as they do today.

ActivityResultHandler implements oe.l_2 and, for kind 25, starts VPNService with the START action once the VPN is allowed. It then returns ce.j_2.a; any other kind throws IllegalArgumentException. The names oe.l_2 and ce.j_2 are unclear, but every use points to a one-argument function type and its unit value. That matches kotlin.jvm.functions.Function1 and Unit.INSTANCE. Implementing Function1 directly lets callers such as MainActivity's launchers accept the handler as an ordinary Kotlin lambda type.

The same renaming has to happen across the sibling callbacks so the types stay consistent. That covers PermissionResultHandler, r_2 and MainActivityCallback (Function1), the billing and data blocks (Function2) and MainActivityAction (Function0). MainActivity's lazy field becomes kotlin.Lazy read through getValue(). I keep the switch bodies and default branches unchanged. A test should check that kind 25 still starts VPNService only on the allowed result, that Unit.INSTANCE is returned, and that an unknown kind still throws.